With several images, the banner carousel stalls or lags when images are set, because it jumps to a page position around a billion. It should start instantly and still let users scroll both forward and backward for a long time, wrapping through the images.

Right now the adapter's getCount returns Integer.MAX_VALUE whenever there is more than one URL, and after setting the adapter I call setCurrentItem at Integer.MAX_VALUE / 2, rounded down to a multiple of urls.size(). The cost is this: the ViewPager walks page positions on that jump, so a target near a billion is far too expensive. A one-image banner is unaffected, since getCount already returns the size there and no jump happens.

I'll bound the loop with a LOOP constant of 1000 pages per image, so getCount becomes urls.size() * LOOP. The start position becomes urls.size() * (LOOP / 2), which is a multiple of the size, so the first image still shows, matching showCurrent(0). A user could in principle reach the end after about 500 swipes per image in one direction, which is acceptable. A test should check getCount and the initial item for two or more URLs, and that a single URL gives count 1 with no jump.